The builder for MeshInfoList is written against a runtime whose types and methods have short, unclear names (aw, ec, da, bt, eo, a_6, i, j, k and so on). Nobody can tell from reading it what a call does, and it cannot build against the standard Protocol Buffers Java library the rest of the map package is moving to. Please port it to that library's public builder API, keeping its behaviour the same: parsing, merging, list handling, initialization checks and unknown-field preservation. Callers should get ordinary protobuf builder methods such as build(), buildPartial() and mergeFrom().

Today EventListBuilder extends com.a.a.aw. It keeps its repeated fields either as plain lists or in an ec field builder, and holds description as a com.a.a.da. Each runtime hook appears under an unclear short name: t() for the unknown fields, v() after a change, q() after a build, u() and s() when creating field builders, d(result) for the uninitialized error. On top of that, a stack of bridge overrides (b, c_4, g_3, h_3, i, j, k, l_2) each forwards to mergeFromStream, mergeFromMessage, copyBuilder, buildPartial or buildChecked, so one operation is reachable under several names.

The need is to make the builder a real GeneratedMessage.Builder of itself. Once the generic superclass returns EventListBuilder from mergeFrom, clone and the like, the forwarding overrides are no longer needed. What remains are the hooks the library actually asks for: internalGetFieldAccessorTable, getDescriptorForType, getDefaultInstanceForType, isInitialized, build, buildPartial, clone, and the two mergeFrom overloads for a CodedInputStream and for a Message. Each old call maps onto one library call: ByteString.EMPTY, readTag, readBytes, readGroup, parseUnknownField, setUnknownFields, onChanged, onBuilt, mergeUnknownFields, and RepeatedFieldBuilder's addMessage, addAllMessages, isEmpty, dispose, getCount, getMessage and build. buildPartial has to become public because the library declares it that way. mergeFromStream has to declare IOException because the CodedInputStream reads throw it.

I am not keeping a thin adapter over the old runtime. That would leave the cryptic calls in place, and the sibling builders (SettingsBuilder, ConstructionEventBuilder) and MeshInfoList are moving to the same library anyway. Those builders are also dropping their parent-taking constructors, so I drop EventListBuilder(en) and its private byte overload here too, leaving only the no-argument constructor. In the group case for field 2, the local builder variable has to be typed as SettingsBuilder, since that is what MeshInfo.newBuilder() returns.

The behaviour I must not disturb is mostly the list bookkeeping. Bit 1 marks description as set. Bits 2 and 4 mark the item and event lists as privately mutable. buildPartial hands out unmodifiable lists and clears those bits, so a later add copies first. Inside mergeFrom(MeshInfoList), when a field builder is empty it is disposed and the other message's list is adopted, and otherwise the messages are appended. Null checks on incoming elements and on bounds stay as they are. isInitialized still walks the meshes only. Tag 10 is field 1 as bytes, while tags 19 and 59 are groups for fields 2 and 7. When parseUnknownField returns false, the unknown fields are stored and parsing ends early, and tag 0 ends the loop.

Other places need to follow. MeshProto has to expose the MeshInfoList field accessor table under whatever name I return from internalGetFieldAccessorTable, so that still needs a look. MeshInfoList's parseFrom should call buildParsed and a create() factory on this class. That factory and maybeInitBuilders, which probably reads the alwaysUseFieldBuilders flag that MeshInfoList now re-exposes, need checking against the library's expectations. Other callers that used the old short method names also still need a look.

Tests should check the following. First, a round trip through bytes that carry a description, several mesh groups and several event groups, plus an unrecognised tag that must survive in the unknown fields. Second, build() throws when a mesh is uninitialized, and buildParsed turns that failure into an InvalidProtocolBufferException. Third, merging one list into another appends in order, both before and after the field builders exist. Fourth, adding to a builder after build() leaves the built message's lists unchanged.